The pager adapter base class exposes its context property under the misspelled name `conntext`. Every subclass and caller has to use that typo. It should be spelled `context` so the API reads correctly and is less confusing to work with.

BasePagerAdapter has a public nullable property spelled `conntext`. It is assigned from `container.context` in instantiateItem. DetailFragment also sets it from requireContext(), and DetailAdapter reads it into a local of the same misspelled name before lazily creating its VideoPlayer. The problem is only the name. Behaviour is fine, but the typo leaks into every subclass and caller.

I'll rename the property to `context` and update each use: the assignment in instantiateItem, the one in DetailFragment, and the read in DetailAdapter. In DetailAdapter the local becomes `context` too, so I need to write `this.context` to avoid it referring to itself. The null check before constructing VideoPlayer stays the same apart from the renamed local. I still need to search for any other adapters extending BasePagerAdapter that touch `conntext`, since a miss would fail to compile. Nothing here changes behaviour, so a successful build is the main check. An existing test of video player creation should still pass as before.